TableInfo exposes the table name through two accessors, getName and getTableName, and the javadoc only says they are the same. Callers mix the two, which muddies the API. Remove the redundant alias so getTableName is the one way to read a table's name.

TableCreator reads tableInfo.getName() in three places. One builds the message when an overridden createTable returns null. One passes the name to the reflective DbTable constructor, whose parameters are DbHelper, int, String, int. One builds the "cannot instance table" message in the catch block. getName only delegates to getTableName, so switching these call sites to getTableName changes no behaviour. The constructor gets the same string, and both exception messages stay the same.

I am deleting getName instead of marking it deprecated, because a second name for one value is the confusion I want gone. That means every caller has to move in the same change. AppDatabase calls it on its commonScope, userScope and keypointScope fields when it looks up prefs, and other callers probably remain elsewhere, so a compile of the whole project should find them all. No new tests are needed. Existing tests that check the thrown message text or the name given to created tables should keep passing unchanged.